The indexed contact list adapter still depends on the old `common.ContactItem`, which has moved into the app's sort utilities with a different accessor for its index letter. The adapter needs to follow the moved class so the contact list keeps building and still shows a letter header at the start of each section.

IndexedContactAdapter extends ArrayAdapter<ContactItem> and imports ContactItem from the `common` package. In getView it asks the SectionIndexer which section the position belongs to. When the position is the first one of that section, it fills sortKeyTextView with item.getSortKey() and makes it visible. Otherwise the header is set to GONE, so rows inside a section stay compact. The contact item type now lives in com.seldadex.xidi.util.sort, and its header text comes from getLetter(). The old import and call no longer match it.

I only need to change the import and use getLetter() for the header. The section lookup and the visibility rules stay the same. I still need to check that getLetter() returns the same section letter the indexer groups by, or the headers could disagree with the sections. Other users of the old class probably need the same update. A test should check that only the first row of each section shows the letter and that the other rows hide it.